The e-ticket screen's analytics code uses numbered local names, from eventMap1 through eventMap6 and from properties1 through properties6, in handlers that each build their own payload. The numbers carry no meaning. They suggest the payloads depend on each other, and they make the near-identical blocks harder to read and compare. I want the naming cleaned up so that every handler reads the same way. Nothing else should change: the same AppsFlyer and MoEngage events, with the same keys and values, must fire exactly as they do now.

Six handlers in TransactionFragment do the same thing. They cover the active, used and expired ticket lists, plus the three empty or waiting states. Each opens the default Realm, reads the user profile through UserProfileRepository, and fills a hash map with user_id, phone_number, email, fullname and ticket_name. It passes that map to AppsFlyerLib.trackEvent. It then fills a MoEngage Properties object with id, fullname, phone, username, email, ticket_name and platform_type, and passes it to MoEHelper.trackEvent. The only differences between handlers are the event name and the ticket_name value. That value is the list's string form for the three list handlers and an empty string for the others. The locals, however, carry the suffixes 1 through 6.

Those suffixes look like leftovers from the blocks being pasted one after another. Every block declares its own map and Properties at the top of its own handler and uses them only a few lines later. Nothing reads a numbered variable from outside its block, so the numbers say nothing true. They imply a sequence or shared state that does not exist. Worse, they are exactly the spot where a paste slip would hide: a trackEvent call handed eventMap4 inside the block that built eventMap5 would still compile and would send the wrong payload. With one plain name per handler, each block is self-contained and the six can be compared by eye.

I am only renaming, not pulling the shared profile-to-payload logic into a helper. The duplication is real and a helper is the obvious next step. But it would change the structure of six handlers at once and invites small behaviour drift. Examples are the trailing semicolons, or the one handler whose AppsFlyer call has no semicolon. A pure rename keeps the risk near zero and leaves the helper for a separate, deliberate step. I also keep the existing comments untouched. They explain the email-carries-username choice, the "[]" form for empty lists, that platform_type is sent only to MoEngage, and why tracking runs before the isSafe() check.

The main thing to check is scope. Kotlin rejects two val declarations with the same name in one scope. Each block starts with its own Realm lookup and appears to sit in a separate method, but I still need to confirm that no two blocks share a function body. I also need to confirm that no class member is called eventMap or properties, since a local would shadow it without any warning. A clean compile settles the first point; a quick search settles the second.

Nothing else should need to change. The names are local, so no caller, layout or other file refers to them. The event names stay the same: Eticket_Page_VoucherAktif (used twice), Eticket_SudahDigunakan (twice), Eticket_Expired and Eticket_MenungguPembayaran. The attribute keys and the values drawn from userProfile stay the same too. Both analytics dashboards should see no difference.

A test, if one exists for this fragment's tracking, should confirm that each handler still emits exactly one AppsFlyer event and one MoEngage event. Each event should keep its current name and carry the same keys and values. Of those values, ticket_name matters most, since it is the one that differs between handlers: the list's toString for the active, used and expired lists, and "" for the others. A useful extra check is that platform_type appears only on the MoEngage side.